In SelectDevicesActivity, the device list's layout manager is a GridLayoutManager, but its variable is named as if it were a staggered grid. The misleading name confuses anyone reading or changing the list setup. It should carry a plain name that matches its real type, with the two-column vertical grid behaving exactly as it does now.

The activity builds the device list by creating a GridLayoutManager with two columns, scrolling vertically and not reversed, and assigning it to a local called staggeredGridLayoutManager before handing it to recyclerView. The name suggests a StaggeredGridLayoutManager, which behaves differently with uneven item heights. Someone could easily assume the layout is staggered and go looking for the wrong thing. The comment above it already says "Two columns, scrolling vertically", which fits a regular grid.

I rename the local to layoutManager and keep the constructor arguments as they are. It is a local used only in this method, so nothing else in the file depends on the name. I am not switching to an actual StaggeredGridLayoutManager, because the grid behaviour is presumably intended and that change would affect how the device tiles line up. There is no behaviour to test, and the only check is that the device list still shows two columns.